The project-cooperation list fragment, like its sibling list fragments, calls the RecyclerView library through one-letter names: b() for orientation, B(), C() and A() for refresh control, an anonymous XRecyclerView.b with a() and b() callbacks, and e() on the adapter. Nobody can tell what these do without digging. They should use the library's documented, readable API names. Behaviour must not change, so the code stays maintainable and can build against the standard library.

Right now PCoopFragment sets up its XRecyclerView through unclear single-letter methods. It uses layoutManager.b(VERTICAL), an XRecyclerView.b listener whose a() resets page to 1 and calls loadData(page, 0) and whose b() is empty, and mRecyclerView.B() on first entry. In the response callback it calls C() or A() depending on loadType, and adapter.e() when the adapter already exists. Going by how they are used, these map onto setOrientation, LoadingListener with onRefresh and onLoadMore, refresh(), refreshComplete(), loadMoreComplete() and notifyDataSetChanged(). I'll switch each call to the readable name one for one. Load-more stays disabled, onLoadMore stays empty and page stays 1.

The same renaming runs through PShareFragment, PActionFragment, PFourFragment, XmcyCoopFragment and probably other fragments. I rename calls in each file rather than adding a wrapper, because the readable names are the library's own API, and a wrapper would only add another layer of indirection. The main risk is mapping a letter to the wrong method, for example swapping refreshComplete and loadMoreComplete. The loadType check settles that: 0 is refresh and the other value is load-more. A test should check that the first entry fires a refresh and then loadData(1, 0), and that the refresh indicator stops after the response. It should also check that the adapter is notified, not recreated, on later loads.